On the record info screen, the check for whether a user's card is supported starts a background request that nothing keeps track of. If the user leaves the screen before the request finishes, the result and the cleanup callback still run against a destroyed activity. That can leak the activity or update a dead UI. The support-card check should stop when the screen is destroyed, the same way the existing phone-call subscription already does.

Right now checkSupportCard builds an Observable from the uid, flatMaps it through RecordInfoActivityFunction on the io scheduler and observes on the main thread. It attaches a doFinally with RecordInfoActivityAction and subscribes with RecordInfoActivityConsumerTwo and RecordInfoActivityConsumer.INSTANCE. The Disposable that subscribe returns is thrown away. Each of those helpers except RecordInfoActivityConsumer.INSTANCE takes `this`, so the running chain holds a reference to the activity. In onDestroy the code disposes only callPhoneDisposable and destroys the two presenters, so this subscription outlives the screen.

I could copy the callPhoneDisposable pattern and keep a single nullable field. But checkSupportCard may be called more than once, and overwriting a single field would lose earlier subscriptions. A final CompositeDisposable avoids that. It is never null, it tracks any number of calls, and one dispose() in onDestroy clears all of them. I'll wrap the whole chain in supportCardDisposables.add(...) and add the dispose call next to the existing one.

One edge case: after dispose(), any later add() disposes the new item right away, so a late call cannot leak. Disposing probably also fires doFinally, so RecordInfoActivityAction may still run during destroy. That needs a look to make sure it tolerates being called then. A test should finish the activity while the check is still in flight and confirm that the success consumer never runs afterward.